The height fragments are built on opaque base classes and helpers with unclear names (k0.u_2, c0.h_2, y(), g(), .h), so nobody can easily read or maintain them. They should use the standard AndroidX Fragment and data-binding APIs while inflating and showing the same layouts as today.

HeightScaleFragment subclasses k0.u_2 and overrides y(LayoutInflater, ViewGroup). That method inflates layout 2131492917 through c0.c.a, casts the result to CategorySimpleBinding, and returns its field h as the root view. These names and signatures hide what is really going on. The way it plugs into the lifecycle only works inside this unusual base class. I want it to be a plain androidx.fragment.app.Fragment that overrides onCreateView(LayoutInflater, ViewGroup, Bundle). It should inflate the same layout id through DataBindingUtil.inflate with attachToParent false and return getRoot().

The sibling height fragments are getting the same treatment. Because of that, the binding class this one casts to also has to move to the app.databinding package. I'm casting to SimpleBaseBinding, and I still need to confirm that the generated binding for 2131492917 really is that type, or the cast fails at runtime. This fragment does no view-model wiring, so nothing else changes here. A simple test is to launch the fragment and check that onCreateView returns a non-null root inflated from that layout.